The rename dialog's content class still points at the old poem screen helpers. It builds its dismiss and rename click handlers with the shared poem-edit lambda and calls the rename dialog through the old screens class. Now that the poetry screens live in their own class, this dialog section should call it there, and its click wrappers should come from a dedicated click-listener type, so the old poem-edit lambda no longer has to serve this dialog.

In DialogSectionContent, kind 0 remembers two Function0 values: one keyed on dismissClickListener and clickHandler, the other on renameClickListener and clickHandler. Each is built as PoemEditLambda with a leading kind number (2 and 3) and then passed to PoemScreensKt2.RenameDialog. Kind 1 is the restart path. It calls the same RenameDialog with the stored fields and t0.p_2.A(1). Both call sites name PoemScreensKt2. The new PoetryScreensKt2 in app.ui is meant to own the poetry dialogs, so both should call it instead. Rewriting only one would leave the first composition and recomposition going to different classes.

For the listeners I'm replacing PoemEditLambda with a click-listener runnable that takes the listener and handler first and the kind last. I keep the kinds 2 and 3 so each wrapper still chooses the same behaviour. The remember keys stay as they are: composer.h on the listener OR'd with composer.h on clickHandler. That way a new handler still rebuilds both actions. I still need to check that ClickListenerRunnable's kinds 2 and 3 match what PoemEditLambda did for dismiss and rename, and that PoetryScreensKt2.RenameDialog keeps the same parameter order (string, Function1, two Function0s, modifier, composer, flags). Other callers of PoemEditLambda and PoemScreensKt2 probably change alongside this. A test should open the rename dialog and check that dismiss and confirm each call their own listener. It should also check that recomposing with a new clickHandler makes both actions use it.